MasjidSpinnerClickListener sends its click through a static helper on MasjidMainActivity and passes the activity in as an argument. It should ask the activity directly to verify the phone code, so the handler reads plainly and matches the other click listeners being cleaned up.

Today onClick calls the static MasjidMainActivity.verifyPhoneCodeOf(activity, false, dialog, spinner, v). The activity is just a leading parameter standing in for a receiver, which hides what the call is. In the same cleanup, other listeners such as OwnerClickListener, ActionClickListener and IndexedClickListener get plain bodies that call a named method on the object they hold. The natural fit here is for verifyPhoneCode to be an instance method on MasjidMainActivity, called as activity.verifyPhoneCode(false, dialog, spinner, v). I keep the same arguments and the same false flag. The activity field already holds that instance, so nothing about the stored state changes.

The class doc comment names verifyPhoneCodeOf, so it needs the new name. In MasjidMainActivity the static method becomes an instance method, and any other callers of the old name still need a look. A test should check that a click reaches verifyPhoneCode on the held activity with false, the stored dialog and spinner, and the clicked view.